When several available authenticators share the same AAID, the check of required AAID combinations miscounts. A combination can be accepted even though one of its AAIDs is missing, or rejected even though all are present. Each required AAID should count once if any available authenticator carries it.

Right now, for each required combination, the code loops over its AAIDs. For each AAID it scans `availableAuthenticators` and increments `match` for every authenticator whose `getAaid()` equals it. A combination is kept when `match` equals the combination's length. That only works if AAIDs among the available authenticators are unique. With duplicates, [A, B] against two A authenticators and no B gives 2 of 2 and is wrongly kept. Against two A and one B it gives 3, so the combination is wrongly dropped.

The fix is to break out of the inner scan at the first matching authenticator, so each required AAID adds at most one to `match`. I prefer this to changing the comparison to >=, which would only widen the false positives. It is also smaller than building a set of available AAIDs. The comment above the loop should say that it counts AAIDs, not authenticators. The other `FidoAuthenticatorTask` with the same `matchCount` loop needs the same break. A test should cover duplicate AAIDs in both directions: the missing-B case should be rejected, and the all-present case should be kept.